When a room attachment arrives, the link-anchor code takes its gift id from the general gift info. It should come from the speedy (quick-send) gift config, so the quick gift matches what the server configured. The top info view should also learn whether the attachment is initialized, rather than receive the extra info.

Today LinkAnchorConsumer sets giftId from info.getGiftInfo() when hasGiftInfo() is true, and to -1 otherwise. That ties the quick-send gift to the wrong part of the attachment. I will switch both the check and the read to hasSpeedyGiftConfig() and getSpeedyGiftConfig().getGiftId(). The -1 fallback for a missing config stays, as the comment describes. For the top view, updateWidget currently gets info.getExtraInfo() as its last argument. I will call setRoomAttachment with info.isInitialized() instead, keeping the widget info, uid, roomId, isAnchor and the false flag as they are. I still need to check that setRoomAttachment exists on the top info view with that signature, and whether any other callers of the old updateWidget depend on the extra info.

The gift panel call stays updateWidget(widgetInfo, uid, roomId). LivePanel gains that method, probably as the panel behind giftPanel, so that needs a look too. A test should cover two cases. With a speedy config present, giftId must be its id, even when gift info is also present. With no config, giftId must be -1. It should also check that the top view receives the initialized flag.